The selector view that forwards its cancel and confirm buttons, along with several dialogs, activities and fragments, looks up its views through a view-id holder that is not the standard generated resource class. Some files use `ViewIds` and others use `R.ViewIds`. All of these lookups should resolve against the app's generated resource ids, so the views bind to the real layout ids and the code builds cleanly.

Right now `TSGGSelectorView` imports `net.ku.ku.ViewIds`. It uses that class to find the message text view and the cancel and confirm buttons, and the `onClick` switch matches on the same constants. The sibling classes have the same problem, some through a bare `ViewIds` and some through `R.ViewIds`. The ids the layouts define live in the generated `R.id`, so every lookup and comparison should point there. I'm switching the import to `net.ku.ku.R` and using `R.id.tvTsSelectorMessage`, `R.id.btnTsSelectorCancel` and `R.id.btnTsSelectorConfirm`. I'm not keeping a separate holder class that mirrors the ids, because it can drift from the layouts.

One thing to watch: the switch uses these ids as case labels, so they must be compile-time constants. That holds for `R.id` in an app module, but it probably won't in a library module. If that turns up, the switch needs to become an if/else chain like the one `TSNoGameMessageView` already uses. The null-listener guards stay exactly as they are. The same mechanical edit applies to MaintainDialog, RetryDialog, NetworkChangeDialog, MemberRegisterActivity, the deposit fragment and any other file still using `ViewIds`. A test should inflate the layout and check that clicking cancel calls `doSelectorCancel` and clicking confirm calls `doSelectorConfirm`, and that a null listener does nothing.